The template creation screen refers to its pull-to-refresh types through unclear short names (h5.i_2, n5.c_2, n5.b_2) and imports SmartRefreshLayout from a different package than the readable refresh-library types. Nobody can tell which library interfaces the screen implements. I want the screen written against the refresh library's readable types, from one consistent package, with refresh and load-more behaving exactly as before.

TemplateCreateActivity implements c_2 and b_2 alongside DesignContentListAdapter.DesignContentListener. Its P0 and F0 overrides take an i_2 parameter. Judging by the parameter name and the comments, P0 is the pull-to-refresh callback: it resets pageIndex to 1 so that the next response replaces the list. F0 is the load-more callback: it leaves pageIndex alone, so it fetches the next page. So c_2 and b_2 are probably the refresh and load-more listener interfaces, and i_2 is probably the refresh layout handle. The plan is to implement OnRefreshListener and OnLoadMoreListener and to type both parameters as RefreshLayout, all from com.scwang.smart.refresh.layout. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout into that same package so the view and the listener types come from one place.

I keep the method names P0 and F0. The layout calls these overrides through the interfaces, so renaming them without matching interface methods would break dispatch. Before relying on that, I need to confirm that OnRefreshListener and OnLoadMoreListener actually declare P0 and F0 with a RefreshLayout parameter. I also need to check that the layout's XML tag and any casts elsewhere point at the new SmartRefreshLayout package. Sibling screens are getting the same kind of renaming, for example retrofit Call and Response in place of short names. The method bodies do not change. A test should check two things: a refresh resets pageIndex and replaces the list, and a load-more after a first page that has items requests page 2 and appends.